Effect calls in the player trait respawn code wrap plain integer literals in redundant casts, as in the `MobEffectInstance` calls that pass `(int) -1, (int) 1` or `(int) -1, (int) 0`. The casts add noise and make the duration and amplifier values harder to read. This is part of a cleanup across the mod's procedures. The same literals should be written as plain integers, and behaviour must not change: the regeneration effects keep the non-expiring duration and the same amplifiers for each trait.

In this file, two trait branches each apply regeneration through `MobEffects.f_19605_`. The first branch's comment describes a roll where the other trait gets amplifier 1 and "Healty" gets 0. The "Healty" branch passes amplifier 0. Both calls use duration -1, which the comment says means the effect does not expire. Each argument is already an int literal, so casting `-1`, `1` and `0` to int does nothing. The casts are clutter, probably left over from a template that once cast computed double values.

I'll drop the casts and leave the literals alone. Here a cast prefix sits directly in front of a unary minus on a literal, which reads oddly, and removing it makes the intent clearer. I'm not pulling the values into constants in this pass. The other procedures use the same inline style, and a wider restructuring would blur a change that should plainly be behaviour-neutral. The surrounding attribute adjustments, such as the `+ 0.05` movement and `+ 20` health base-value changes, work on doubles and contain no casts, so they stay as they are.

The same cleanup runs in the trait roll logic, the race awakening and race skill procedures, the feather right-click inventory removal, and the per-tick particle sends. All of those except the race skill Strength amplifier are literal-only casts too. In the race skill Strength case, the amplifier is a computed int expression, so dropping the cast there is also a no-op. There are no edge cases, because Java's overload resolution and constant values are identical with or without the casts. A test should pin down that after respawn the player with the "Healty" trait has regeneration at amplifier 0 with infinite duration. The other trait branch should keep amplifier 1 with the same non-expiring duration. Compiling cleanly is the main check.